Updating UHD locator positions fails in two ways. A short or malformed line in the input makes the run stop instead of being skipped. A locator can also go unupdated without any sign, because it could not be moved aside to its backup, for example when a backup already exists. Bad lines should be skipped, and the move should reliably replace an old backup.

In WriteUHDposition, each input line is split into infos, and infos[1] through infos[3] are parsed as floats. The catch only handles NumberFormatException, so a header line is skipped as intended. A blank or truncated line with fewer than four fields instead throws ArrayIndexOutOfBoundsException, which escapes this catch. I can widen the catch to include that exception and update the comment so it covers missing coordinates as well. I could add an explicit length check on infos instead, but the catch already expresses "skip lines we cannot read," so one multi-catch keeps the loop simple.

The backup step uses loc.renameTo(backup). That call reports failure by returning false, not by throwing, and the return value is ignored. The surrounding try/catch, which logs through Rvlog and continues, never fires, and the code goes on to read a backup that may be stale or absent. Files.move with REPLACE_EXISTING overwrites an earlier backup and throws on real failure, so the existing catch handles it correctly. This needs the Files and StandardCopyOption imports. Tests should cover a short line being skipped, and a second run where the backup already exists still producing an updated locator.